The book cover loading in TeacherBookAdapter uses a chain of single-letter calls (v, s, C, F1, x0, q, k1) that nobody can read or check. It should read as plain Glide: cache everything, center-crop, cross-fade, fixed size, load URL, show in the cover view.

Right now, when coverImageString is non-empty, the adapter builds a request from GlideApi.withContext on the app context. It runs through v, s(DiskCacheStrategy.ALL), C, F1 with a 300 ms cross-fade, x0 with the x75 by x98 dimensions, q with the base-URL-joined path, and k1 on holder.bookImage. The arguments make the intent clear enough, but the method names hide it. I map each call to its standard builder name, keeping the same order and arguments: asDrawable, diskCacheStrategy, centerCrop, transition, override, load, into. The empty-path guard and the URL joining stay as they are.

The same chain shows up in HomeworkBookAdapter, both BookListAdapters, OrderListAdapter and SpecialBookAdapter, so those get the same renaming. In OrderListAdapter, L0 becomes transform. The unclear banner call x(new GlideImageLoader()) is left alone for now and still needs a look. A check should confirm that this compiles against the Glide API GlideApi.withContext returns, and that covers still load at the same size with a cross-fade.